In the printer stub, a refused command currently gets no reply at all. The app then waits out its timeout, and tests that exercise a printer which does not support a command become slow and do not match how the real device behaves. A refused command should be rejected at once with a NAK on every request. The accept method, which undoes a refusal, is no longer needed.

Today the request loop reads the frame, NAKs it only when it is garbled or fails the ETX, ENQ or checksum checks, and then takes out the sequence and command. A command in refused is then skipped with continue, the same path used when the printer is switched off. The client therefore sees silence and has to wait for its timeout. That is the wrong model for a command the printer declines, because a real printer answers a request it does not take with a NAK. I will read sequence and command from body[1] and body[2] before the validity check and add refused.contains(command) to the NAK condition. A refused command then gets a NAK every time, even when the frame is well formed. The "!poweredOn" check keeps its silent continue, since an unpowered printer still should not answer.

The accept method goes away, because callers no longer need to undo a refusal. I still need to check that no test calls it. The header comment and the Javadoc on refuse should describe the NAK behaviour. A test should pin down that a refused command is answered with a NAK on every attempt and never with a data reply, and that the app reacts to that NAK without hanging.